The main screen now has a Settings entry beside its heading. Tests need to tap it the way a finger would and then check where the app goes, including the system Back through the back stack. Under Robolectric, no frames are drawn, so the node bounds a test reads can be stale when it computes where to tap. The test helpers need a way to lay the screen out first.

The shared test helpers already find the Compose root behind the activity's content view through rootForTest. semanticsRoot reads the unmerged semantics tree from that root. A tap needs a node's boundsInWindow center, and that is only right once the layout is current. Robolectric draws no frames. Compose measures and places a change that cannot resize its root during the frame's draw, so after a navigation or recomposition the bounds can lag. A dispatched touch also triggers layout, but only after the coordinates have already been chosen from the old bounds.

So I'll add layOut(activity). It reuses the same root lookup and calls measureAndLayoutForTest, which needs an opt-in to ExperimentalComposeUiApi. I prefer this over idling the looper or forcing a view draw, because it is the documented test hook and it touches only Compose. The MainScreenTest tap helper should call it before it reads the bounds. A test should tap Settings, see the settings screen appear, and then go back to the main screen.